The play button's click handler on the main activity is named `Clicked`. The name is capitalized like a type and doesn't say which control it serves. Rename it to follow Java method naming and describe the play action. Tapping play must behave exactly as before.

Right now the activity's handler is the public method `Clicked()`. It reads the link from `edtText` and flags an error when the link is empty. The view binding finds `R.id.img_play` and keeps it in `playView` so that unbind() can detach the listener. It also attaches a DebouncingOnClickListener whose doClick calls `target.Clicked()`. The name breaks lowerCamelCase and is ambiguous now that the screen has other views, such as the history list. Renaming it to `onPlayClicked` fixes both problems.

The binding calls the method directly, so the activity method and the binding's call have to change together. Otherwise it won't compile. The "method '...'" description string passed to `findRequiredView` should also match, because it probably appears in the error message when the view is missing. The debouncing, the listener capturing the constructor's target, and the field that unbind() uses all stay as they are. Any other callers of `Clicked` still need a look. A test should check that tapping the play view still reaches the handler, including the empty-link error path.